A couple of methods in SystemAnalyzerService build their sets with the fully qualified java.util.HashSet instead of the short name. This is inconsistent with the rest of the class and makes those lines noisier to read. They should use the plain class name, with no change in behaviour.

Today collectSelfRelatedPids builds its excluded set as a java.util.HashSet, and the method that reads process names does the same for its names set. Both are declared as Set, so the fully qualified constructor adds clutter and nothing else. Switching to the short HashSet name leaves the same class, the same mutable set and the same insertion logic. The current pid, parent pid and descendant pids still go into excluded, and the name reading still returns whatever it has gathered when it fails.

For the short name to compile, the file has to import java.util.HashSet. I still need to check whether that import is already there, and add it next to the existing Set import if not. I should also make sure no other HashSet type is imported that would clash. No test needs to change, because behaviour stays the same. A clean compile and the existing tests are enough to confirm it.